In the referral checker dialog, a tap on the contact icon at the right end of the phone number field often fails to open the contact picker, or fires when the tap lands beside it. Taps should hit the drawable reliably wherever the dialog sits on screen.

The touch listener on phoneNumberInput compares event.getRawX(), which is a screen coordinate, with phoneNumberInput.getRight() minus the width of the right compound drawable. getRight() is relative to the view's parent. Inside a dialog that is inset from the screen edge, or inside a nested layout, the two coordinate spaces differ. The hit zone is then shifted, so the icon can be missed or the text area can be caught instead. The fix is to stay in the view's own coordinates. I compare event.getX(), which is local to the view, against getWidth() minus the drawable width. Translating getRawX by the view's on-screen location would also work, but it is more code for the same result. I leave the ACTION_UP check and the contact picker intent as they are.

The same mismatched pattern appears in other places: the product title info icon, the bill payment fee labels, and the product view holder. I correct each of them the same way. One edge case still needs a look. Indexing getCompoundDrawables()[2] assumes a right drawable is set, and it will throw if the drawable is missing. A test should place the field inside an inset container and confirm two things: a tap within the drawable's width from the right edge opens the picker, and a tap just left of it does not.